Code still reaches the application object through two different handles, `CatApplication.app` and `CatApplication.instance`. Server time is also read in more than one way: through the application object, or through `CatApplication.getCurrentTime()`. The birthday screen uses the older handle throughout, both for its strings and resources and for the server time that seeds its date picker. Other screens in the sign-up and profile flows have the same mix. I want each screen to use one application handle and one shared server-time source. The birthday screen must look and behave exactly as it does today.

`BirthdayFragment` reads everything from `CatApplication.app`. That covers the server time (`getServerTime() * 1000L`, set as the date picker's initial date when the picker is not already showing) and the description and its highlight key. It also covers the `Green_Key` colour used for the `ForegroundColorSpan`, the confirm-button label `login_update`, and the application context passed to `NetworkUtils.isConnected`. The offline toast (built through `CommonUtils.appendString` plus `offline_detail`) and the success toast `login_login_successfully` go through the same handle. None of this is broken at runtime. The trouble is that the rest of the codebase increasingly uses `CatApplication.instance`. As a result, the same singleton has two names, and anyone reading the code has to wonder whether they differ.

Server time is worse. `SignupFragment` calls `CatApplication.instance.getServerTime()`. `AboutItemAdapter` calls `CatApplication.app.getServerTime()`. The account-connect binding calls a static `CatApplication.getCurrentTime()`. That is three spellings for one value, and each one ties UI code to the concrete application class just to get a clock. The `app.log2` package already holds shared utilities such as `CatLog` and `NetworkUtils`, so a static server-time accessor there (`AppContext.getServerTime()`) gives every caller one entry point that does not depend on the application class. I plan to switch all these callers to it together, so that no screen is left reading a different source.

For the non-time uses (strings, resources, application context, the `appendString` argument), the application object is still the right thing to pass. I could keep `app` as an alias, but that would just preserve the ambiguity. I will standardise on `CatApplication.instance`, which the other files already use. I am not trying to move string lookups onto the fragment's own context here. That would change lifetime behaviour around the async result callback, where the fragment may already be detached when the toast fires. Keeping an application-scoped context avoids that risk.

A few details have to survive the switch. The server time is in seconds, so the `* 1000L` stays and keeps the multiplication in long arithmetic. If `AppContext.getServerTime()` is not fed the same value the application's getter returned, the date picker would open on the wrong day. That equivalence still needs a look where the new accessor is populated. The `start >= 0` guard for translations that lack the key phrase stays as it is. So do the offline branch, which sends no request, and the `ProfileSuccess` check before finishing the host activity.

Beyond this fragment, every remaining reference to `CatApplication.app` across the project needs the same treatment. The adapter and binding files also pick up unrelated renames, such as callback method names and `onBindItem`. Those will have to compile against their counterparts too. Once nothing uses `app`, it can probably be dropped, but I would confirm with a project-wide search first.

Tests should pin down the behaviour. With a known server time in seconds, the date picker's initial date should be that value times 1000. The description should highlight exactly the key substring, and should show no span when the key is missing. Going offline should produce the combined offline toast and no profile request. A `ProfileSuccess` result should show the success toast and finish the host activity. An equivalent check on the about screen should show the "update available" row still appearing only when `endTime` is 0 or not yet passed, and the download URL is non-empty.